When albums and feeds are preloaded, only the album list itself seems to load; focus images, categories, cards and feeds are never fetched. Anything waiting on the preload's five-count latch probably stalls. All five preloads should actually run and each count down once.

PreloadAlbumsAndFeedsCoroutine creates a CountDownLatch of 5 and starts five blocks through scope.launchWithContext. Four of them only evaluate PreloadAlbumFocusImages(latch), PreloadAlbumCategories(latch), PreloadAlbumCards(latch) and PreloadFeeds(latch). Those calls probably build and return a callable without running it, so that work never happens and those four counts are never released. PreloadAlbumsCoroutine(latch) looks like a plain suspend call that already does its own work, so I leave it uninvoked. I will invoke the returned value inside each of the four blocks. I am also dropping the explicit scope receiver and calling launchWithContext from the PizzaManager context. That needs a check that launchWithContext resolves there with the same dispatcher and lifetime, and that nothing else still depends on scope.

A test should run the preload and assert that each of the four loaders did its work exactly once. It should also assert that the latch reaches zero within a bounded wait, not hang at a count of four. It should cover a loader that throws, to see whether that loader still counts down.